The class that handles record stores is named `Decoder`. It opens stores, saves records, serializes and deserializes entries, and builds store keys, so the name says nothing about what it does. Callers like MessageCache.loadEntries are hard to read. Give the class a name that describes its record-store role, and change every caller to match, with no change in behaviour.

Right now MessageCache.loadEntries opens the "qute_chat" store through Decoder.openStore. It walks the records and fills each ConversationRecord through Decoder.deserialize. Other callers do the same kind of thing: MessageStore, QuterStore, StoredRecord, the login and phone-binding screens, and MainMidlet at startup. These calls are all about record stores, with helpers like openStore, saveRecord, messageKey, imageKey, streamKey, openOverrideStore and deleteAllStores. Nothing in them decodes anything, so I am renaming the class to RecordStoreUtil. I am not splitting it into several classes, because the storeCache and listener state already live together in it.

This is a pure rename. Store names, keys and method signatures stay the same, so any data already on the device still loads. Every reference has to move together, including the import in MainMidlet, or the build breaks, so I need to search the whole project for any leftover Decoder use. There is nothing new to test beyond a clean compile. The startup path through openOverrideStore should still work, and loadEntries should still fill entriesById.